After uploading a new profile photo from account settings, the edit screen keeps showing the old photo, and it only updates once the screen is reopened. The new photo should appear as soon as the upload finishes, so users can see their change took effect.

When the crop result returns, the account settings edit screen sends the image with PUT /public/portals/5001/profileImage/9001, and the upload goes through. The profile that the view model exposes is probably not refreshed afterwards, though, so the avatar on screen stays stale. The test only proves the photo was saved by reopening AccountSettings from the account menu, and that path reloads the event. I plan to update the view model's profile LiveData as soon as the upload ends, either from the upload response or by reloading the profile, instead of waiting for a reopen. Whichever I pick, it has to run even when the edit screen stays open.

The test should check that, soon after the PUT, edit.getViewModel().profile holds an avatar containing "profileImages/9001". Reloading the event's user details could merge the first and last names into one field. So the quick profile edit test should also check that a two-word first name ("Augusta Ada") and a separate last name ("King") come back as separate fields after the upload.